Two tests in the main activity test class, the brush-stroke erase and undo/redo test and the test that erasing shows the layer where the blend bars were, open with the same six lines. Each adds a layer, selects it, opens the blend bars, taps Erase, waits for idle and takes the active brush layer. The duplication makes the tests harder to read and means any change to that setup has to be made twice. I want the setup written once and shared, with test behaviour left unchanged.

Right now both erase tests call addLayer() and select(), click R.id.i2 to open the blend bars, click R.id.bl to start Erase (which hides the bars), call idle(), and then read MainActivity.activeBrushLayer as the BlurBrushView under test. Both of these carry the same inline comment explaining the clicks. Both tests then need the brush, so the repeated block naturally ends with that value. I'll pull it into a private helper that performs the same steps in the same order and returns the brush. Both tests then start by assigning the helper's result to brush. The helper declares IOException because the tests already do, and probably some step such as addLayer can throw it. I'll place it near the other private helpers at the bottom of the class, next to layer().

A @Before method isn't suitable, because the rest of the class doesn't need a layer in erase mode. A helper that returns the brush also keeps each test's start readable. The inline comment moves into the helper's doc comment, so the explanation that Erase hides the bars is kept. The steps run in the same order as before, so the tests should pass exactly as they did. Nothing outside this class changes, and no new assertions are needed.